The order-creation and pay-by-code requests in PayAPI send the user's name as the credential where the signed-in user's token belongs. The server therefore probably cannot tie these payments to the session. Both calls should carry the account token, like the other API calls.

Right now both PayAPI requests build an EntityRequest and pass AccountManager.getInstance().getUserName2() as the last argument. The create-order call goes to LessonAPI's node URL and runs through execute3. The pay-by-code call goes to TaskApi's node URL and runs through execute2 with a tag. In AccountManager, getUserName2 is only an alias for getUserName, so these requests hand over a display name. That slot almost certainly expects the auth token; PlanAPI's requests pass AccountManager.getInstance().token in the same position.

I'll switch both calls to getToken() directly. There is also a getUserToken alias that returns the same value, but going through it adds nothing. The URLs, content type and UTF-8 entity stay the same.

An edge case: when no one is signed in, the token is probably empty or null. It would be worth checking how EntityRequest handles that. A test should confirm that both requests carry the token value and not the user name.